SoldCarsModel uses its own names for the save/sync lifecycle: markDirty, refreshCars, loadFromProto, copyFrom. It also puts its proto type on ActivatableBase while implementing ProtoParam without one. Other models and the shared base types use a common vocabulary for the same steps, so this class no longer lines up with them. It should join that vocabulary and tie its proto type to ProtoParam. Generic code should then be able to load, apply, mark changed and mark synced on sold cars the same way as everywhere else, with no change in behaviour.

Right now SoldCarsModel extends ActivatableBase parameterised with UserCar$SoldCarsModelProto and implements a raw ProtoParam. Adding or removing a sold car calls markDirty. refreshCars walks soldCars, calls refresh on each SoldCarRecord, then calls super.refreshCars. loadFromProto resets the list, builds each record through fromProto, and ends with refreshCars. copyFrom delegates to ProtoCodec2.applyProto. Neighbouring classes are moving to markChanged, markSynced, loadProto and applyProto. UpgradePositionStore and TrailerDataModel are examples, and ItemHolder now binds its proto type on ProtoParam itself. So these old overrides probably no longer match anything in ActivatableBase or ProtoParam.

I'll rename the overrides themselves rather than add bridge methods that forward the old names. Forwarders would keep two vocabularies alive, and @Override would no longer catch drift. Moving the type argument to ProtoParam lets loadProto take and parseProto return the concrete proto type, while ActivatableBase stays non-generic as it is for UpgradePositionStore. SoldCarRecord has to offer markSynced and applyProto in place of refresh and fromProto. Its applyProto returns Object, so the cast to SoldCarRecord stays. Any external callers of refreshCars or loadFromProto still need a look.

Behaviour must not move. loadProto still calls reset first, so a load replaces the entries instead of appending. markSynced still syncs every record before the base. removeSoldCar still marks changed only when removeValue succeeds, but notifies listeners either way. A test should cover these. Loading twice leaves only the second proto's cars. After a load, nothing reports pending changes. An add or a successful remove marks the model changed. A remove of an absent car leaves it unchanged.